When loading an interactome, the reader is closed only if every interaction is read without error. If reading or adding an interaction throws partway through, the underlying source stays open and leaks its file handle. The source should always be closed, whether loading succeeds or fails.

Right now `load` loops over `source.hasNext()` and `source.next()`, adding each interaction under both of its genes through `addInteraction`, and calls `source.close()` only after the loop ends. If `hasNext`, `next`, `getA`/`getB` or `addInteraction` throws, probably an `IOException` from a malformed or truncated file, execution never reaches the close and the reader is left open. I'll wrap the reading loop in try/finally and close in the finally block. That keeps the exception propagating exactly as before, and nothing after the loop changes.

I'm not using try-with-resources because `source` is a method parameter. That would need `InteractomeReader` to implement `AutoCloseable`, which I'd still have to check, and it would also change who owns the reader. One edge case: if `close` itself throws after an earlier failure, the finally's exception masks the original one. I accept that here. A test should feed a reader that fails mid-stream and assert that close was still called.